WidgetGridLayout is hard to read and maintain. Its inset handling calls single-letter methods and reads single-letter fields on the insets types, so nobody can tell which system bars it measures. It depends on a home-grown array helper. Its row filtering is spread across a set of tiny anonymous-style predicate and mapper classes with letter suffixes. I want the class expressed in terms of the standard AndroidX insets API, a common array library and readable row checks, with identical runtime behaviour for padding, inset visibility, font caching and row height calculations. That way future changes to the grid can be reviewed with confidence.

Right now applyInsets and the platform onApplyWindowInsets override compute two bottom values: windowInsets.f(Type.f()).d and windowInsets.f(Type.c()).d. If they are equal and below 52dp, one path is taken. If they differ, setExtraPaddingNavigationBar receives the first value. Both then return a builder copy with Type.f() set invisible. The doc comment describes the rule only in terms of "the bottom value of type Type.f()" and "the Type.c() value", which says nothing about intent. The names are unclear to me. From the surrounding usage I read Type.f() as the navigation bars, Type.c() as the IME, f(...) as getInsets, and .d as bottom. I will write these as getInsets(Type.navigationBars()).bottom and getInsets(Type.ime()).bottom, and use setVisible(Type.navigationBars(), false) and build().

The sibling classes are being moved the same way, so I want this file to agree with them. In DashboardLayout, Type.g() becomes statusBars(). DashboardRefreshLayout already reads isVisible(Type.c()), and there it becomes ime(). Mapping c() to ime() here as well keeps the whole package consistent. I'll rewrite the Javadoc and the inline comment in terms of navigation bars and keyboard. The equality-and-52dp rule stays exactly as it is, and so do its branches. Only the names of what is read change.

Next is the font loop in the fitting code. It checks ArrayUtils2.contains on fontFamilyIds and appends with ArrayUtils2.append, caching the typeface on first sight. ScreenGestureHandler is switching to org.apache.commons.lang3.ArrayUtils, so I'll do the same here: ArrayUtils.contains and ArrayUtils.add. I still need to confirm that fontFamilyIds is a primitive int array, or a boxed array, that has a matching commons overload. I also need to confirm that add appends at the end and returns a new array rather than mutating, because the reassignment depends on that. A null array should behave like empty under commons. Whether the old helper did the same needs a look if fontFamilyIds can start null.

The stream pipelines filter rows with LayoutWidgetsPredicateA/B/C/E/F/G and map with LayoutWidgetsMapper. Those names say nothing about what they select. I could rename the classes, but a one-method class per predicate is heavier than it needs to be. Private static methods on WidgetGridLayout, used as method references, keep the logic next to its callers and give each check a name: isResizer, toResizer, isBlock, isPlainRowForTest, isPlainRowForTestTwo, isPlainRowForTestThree and isPlainRowOrSingleTwo. Each body must copy its predicate's test exactly. C, E and F may look alike, but I won't merge them until I've compared them line by line. After that the old classes can go, once nothing else references them.

Other things still need checking. The new import must sit with the others, and the ArrayUtils2 import has to be removed everywhere in the package. Some still-hidden file may also use Type.f() or the predicate classes. The computeHeight paths subtract skipFirstRowsCount or the summed heights exactly as before. I'm only swapping the filter argument, so the surrounding arithmetic doesn't change.

Tests should pin behaviour. For applyInsets, one case has navigation-bar and IME bottoms that are equal and below 52dp. Another has equal values at 52dp or above, and a third has unequal values. Each should assert whether setExtraPaddingNavigationBar gets the navigation bottom, and that the returned insets report navigationBars as not visible. For the font cache, the first occurrence of a family id should add it once and store its typeface, and repeats should not grow the array. For the layout sums, a fixed set of rows should give the same resizer list and required height, and the same calcHeight values in both test-mode branches, as before the change.